Push registration results are tagged with bare integers for the vendor platform: 0 for FCM, 1 Baidu, 4 Huawei, 5 Xiaomi, 6 Oppo, 7 Vivo. The meaning lives only in comments, so a wrong or mistyped number goes unnoticed. Each receiver should name its platform explicitly so results cannot be attributed to the wrong vendor.

Right now MiPushMessageReceiverImpl builds its PushData with the literal 5 when code is 0. The Vivo, Oppo, Baidu, HMS and FCM paths do the same with their own literals, and comments such as "Type 5 marks a Xiaomi registration" are the only key to what the numbers mean. Nothing stops someone passing 3 or reusing 6 by mistake. I'm routing every call site through a PushPlatform enum, so the compiler checks the platform and the value documents itself. For that, PushData needs constructors that accept PushPlatform, both the two-argument one and the three-argument Baidu one that takes userId and channelId.

The behaviour has to stay identical. Xiaomi still sets retCode from code and calls onResponse only on success. Oppo still passes its responseCode through. Vivo sets no code. The FCM connect-failure path and the HMS exhausted-retries path still report an empty id. Whatever reads the platform downstream probably still expects the old numbers, so each enum constant must map back to exactly 0, 1, 4, 5, 6 or 7. A test should pin that mapping for all six platforms.